The adapter behind the outstanding list on the main screen is named StickerAdapter. That name does not say what the adapter does. It is stored in a field named outstandingAdapter and fed by the outstanding callbacks. Readers have to guess which list it drives. The type should carry a name that matches its role.

In MainActivityCallback, the two branches that push lists into the outstanding list both read mainActivity.outstandingAdapter into a local typed as StickerAdapter. When that local is non-null, one branch clears primaryItems and refills them, and the other branch copies the incoming list and hands it on. The code works, but the type name points readers toward stickers. Everywhere else, the field, the callbacks and the RecyclerView all say "outstanding". I am renaming the class rather than adding a wrapper or alias, because a second name for the same adapter would leave things just as confusing.

A rename affects every reference to the type. MainActivity declares the field, constructs the adapter in initViews, and reads it in onAfterCreate and in the download-state handlers. All of these need the new type, and so do the two locals here. The import has to change as well. The renamed class file probably needs checking too. Behaviour stays the same, so the build compiling cleanly and the existing outstanding-list tests still passing is the main check.